The view binding classes for our screens, including the one for RegisterActivity, wire their click handlers through mediation.click.DebouncedClickListener and its onDebouncedClick callback, not through ButterKnife's own debouncing listener. This makes them differ from the binding code that ButterKnife expects. It also ties every binding to a separate click package that we would like to stop depending on. We want all binding classes to use ButterKnife's standard debouncing click listener, so the behaviour is the same: each click on a bound view still reaches the same handler method.

Today RegisterActivity_ViewBinding looks up six views: back_title, tv_getphonecode, btn_login, tv_protocol, cb_mycheckbox and iv_lookpassword. It casts each one into its field on the target and stores the view so it can be detached later. It then installs an anonymous mediation.click.DebouncedClickListener whose onDebouncedClick(View v) calls target.onViewClicked(v). The import at the top pulls in that class from the mediation.click package, next to butterknife.internal.Utils.

What I need is for these bindings to depend on ButterKnife's own butterknife.internal.DebouncingOnClickListener. Its abstract callback is doClick(View). So for each of the six listeners I swap the superclass and rename the overridden method. The body stays exactly target.onViewClicked(v), so the activity's handler and its view-based dispatch are untouched. I also replace the import, so the mediation.click reference is gone from this file entirely.

I could keep the mediation.click class as a thin adapter over ButterKnife's listener, or make it extend that listener. That would only preserve the indirection I'm trying to remove, and it would leave generated-style binding code pointing at a package ButterKnife knows nothing about. Going directly to ButterKnife's class is simpler. It also matches how the rest of the binding classes are written after this sweep. CategoryActivity_ViewBinding and MessagesActivity_ViewBinding use fully qualified names rather than imports, and there I qualify with butterknife.internal too.

The change goes well beyond this file. CategoryActivity, MyAutoLockTwoActivity, ArgeSercetActivity, MessagesActivity, ComicRecommentDialog, HomeIndexFragment, GengXinChannelFragment, HomeChannelActivity, HomeComicCategoryFragment and CouponRuleActivity bindings all need the same swap. Any comments that name DebouncedClickListener or onDebouncedClick, as in MessagesActivity, HomeChannelActivity and CouponRuleActivity, need rewording so they describe the new listener accurately. Some handlers take the view and some don't, for example target.onViewClicked() versus target.onClick(clicked). I keep each call exactly as it is. Once every binding is migrated, I still need to check whether anything else uses mediation.click before deciding what to do with it. The debounce timing may differ between the two listeners, and I should check that too rather than assume it is identical. The unbind() paths presumably clear the listeners on the stored views. They don't reference the listener type, but they still need a look.

For testing, I'd bind RegisterActivity, click each of the six views once and assert that onViewClicked receives the right view each time. A second click on the same view delivered in the same frame should be swallowed by the debounce. After unbind, clicks should no longer reach the target. A compile of the whole module, with no remaining import of mediation.click in binding classes, confirms the sweep is complete.